On the verification screen, picking an image before the upload credentials have arrived crashes the app, because the upload client is not set up yet. Network failures are also ignored, and a loading spinner can stay stuck. The screen should show a "上传失败" message instead of crashing, and a "网络异常" message on network errors.

In onActivityResult, the image branches call ossService1.beginupload directly. ossService1 is only assigned in onHttpSuccess when the credential response arrives. If the user returns from the image picker before that, the call throws on a null reference. I will put one guard at the top of the method: when data is non-null and ossService1 is still null, toast "上传失败" and return. One check there covers both the gzp_img and md_img branches, so I don't repeat it per request code. I also keep the data-null path unchanged so that cancelling the picker behaves as it does now. The comment next to the beginupload call needs updating to say this guard handles the early case.

onHttpError is empty right now. That means a failed submitAgent request leaves the loading dialog up. I'll call dissLoding when msg.what equals UserModel.submitAgent, and toast "网络异常" for any error. A test should pick an image before the credentials arrive and expect the toast with no crash, and fail a submit request and expect the loader to be dismissed.